The shared binding adapters call Glide, the zhpan banner pager, CrystalRangeSeekbar, Flexbox, CarouselView and ShimmerRecyclerViewX through unclear one- and two-letter names such as t, r, C0, p0, S, Q, V and c_2. These do not match the libraries' documented APIs, so nobody can read, review or safely update the adapters, and they break against the published library artifacts. Each call should use the libraries' public names, and the adapters package should be imported as `adapter`. What every binding does at runtime must stay the same, including how defaults, nulls and empty lists are treated.

Right now every image, banner, seekbar, carousel, shimmer and flexbox adapter talks to its library through calls like `Glide.t(context).r(url).b(options).C0(view)`, `options.p0(new ...i(), new x(radius))`, `bannerViewPager.r(...)` and `.d(list)`, `seekBar.S(min)` and `.Q(max)`, and `flexboxLayoutManager.V(0)`. Parameter types are just as unclear: `com.bumptech.glide.o.a`, `com.zhpan.bannerview.a.b`, `BannerViewPager.c_2`, `d.a.a.a.a`, `c_2` and `d_2`. They do not line up with the libraries' public surface, so the code depends on something nobody can check. The adapter classes are also imported from `ui.base.adapters`, but the package is named `ui.base.adapter`.

I want to replace each call one for one with the public method that does the same job, and change nothing else. I am not adding wrapper helpers around Glide or the banner. The file is only a thin layer of static @BindingAdapter methods, and the generated binding classes call those methods directly by name. An extra layer would only hide which library call each attribute ends up in. The Glide chain becomes `with/load/apply/into`. The options type becomes `RequestOptions`, and the pair of transforms becomes `transform(new CenterCrop(), new RoundedCorners(radius))`. The circle-image adapter's static factory becomes `RequestOptions.circleCropTransform()`. On the banner, `registerOnPageChangeCallback`, `setPageMargin`, `setRevealWidth`, `setOnPageClickListener`, `setHolderCreator` and `create` take the places of t, v, w, u, r and d. For the seekbar I use `setMinValue` and `setMaxValue` with `OnRangeSeekbarChangeListener`. The carousel gets `ImageListener`, `ImageClickListener` and `addOnPageChangeListener`. Shimmer gets `showShimmerAdapter` and `hideShimmerAdapter`.

The behaviour the comments describe has to survive. With roundRadius at 0, the options from `AppUtils.buildGlideOptions` go through unchanged, and only a nonzero radius adds the crop and corners. The seekbar keeps its existing listener when the one passed is null. `setBannerPageConfig` still passes a null callback and zero margins through. `setBannerList` always sets the holder creator but skips `create` when the list is null or empty. For the flexbox I replace the literal 0 with `FlexDirection.ROW`, which I expect is the constant for 0; that is worth a quick check. The transform result is discarded, as it is today, so the rounded corners only take effect if `buildGlideOptions` returns options that change in place. That assumption is carried over as it is, but it still needs a look.

This cannot land alone. `SliderBannerViewHolder` is the object `setBannerList` builds, so it has to implement the banner's `ViewHolder<Slider>`, with `getLayoutId` and `onBind` in place of a and b. Its own Glide call needs the same change. The generated binding classes declare the field, setter and `setVariable` cast types that feed these adapters. `BannerBinding` has to switch to `ViewPager2.OnPageChangeCallback` and `BannerViewPager.OnPageClickListener`. It also has to call the adapters by their actual names, `setBannerCurrentItem`, `setBannerPageClickListener`, `setBannerPageConfig` and `setBannerList`, not the stale ones. Probably other callers of the old adapters package and the old type names need the same sweep.

One oddity stays as it is. The banner pager's "pageStyle" and "indicatorOptions" variables now carry a click listener and a page-change callback. I am keeping those variable names so the layouts are untouched.

A test should pin down the behaviour, not the names. Both the module and its generated bindings must compile against the published library versions. An image view bound with radius 0 and with a positive radius should end up with different Glide options. A null seekbar listener must leave the earlier one in place, while min and max are still applied. The shimmer flag should switch between showing and hiding. A null or empty banner list must not call `create`, and a non-empty one must.